The spectator handler stores its display name in a public field called `playerName`, although it always holds a viewer's name. That name is set when a spectator registers. It shows up in log lines and in the ZUSCHAUER section of the game status, and it is broadcast when spectators register or leave. The misleading name makes it easy to mix up spectators and players when reading or extending the server. The field should say what it holds. Logs, broadcasts and status output should stay exactly as they are today.

`ViewerHandler` keeps a public `playerName` field that is documented as the spectator's name for log output. Inside the handler it is only read, in the info logs for sending the plan and the status, both at startup and in response to the PLAN and STATUS commands, and in the ABMELDEN logout message. Outside the class, `ClientHandler` assigns it right after building the handler from the NAME value. `Game` reads it in five places: when listing spectators under ZUSCHAUER in the status text, in the ZUSCHAUER_ANGEMELDET broadcast and the log line in `addSpectator`, and in the ZUSCHAUER_ABGEMELDET broadcast and the log line in `removeSpectator`.

I will rename the field to `viewerName` and keep it public with the same type. I considered making it private with a setter and getter, but that is a bigger change to the class's surface, and the goal here is only to stop the name from suggesting it belongs to a player. Because the field is public, every use in other classes has to be updated at the same time, or the build breaks. That means the assignment in `ClientHandler` and the five reads in `Game`. I will also search the rest of the project for any remaining `.playerName` access on a `ViewerHandler`, including through casts from `viewers.elementAt`. Player-related classes may have their own `playerName`, and those must stay as they are.

The behaviour does not change. The same string flows through the same log and broadcast calls, so the protocol text (ZUSCHAUER_ANGEMELDET, ZUSCHAUER_ABGEMELDET, and the ZUSCHAUER list ending in STATUSENDE) stays byte-for-byte identical. A useful test registers a spectator with a known name and checks that the broadcast and the status listing still contain that name. Compiling the project catches any reference I missed.